The cut-out tool still overrides the old tool callbacks: onToolSelected, drawItem, getToolId and getToolName. The tool base class now uses a new set of names, so these overrides no longer hook into anything. The tool should keep working: it cuts out the selection when it is selected, draws nothing, and reports its id 5 and name "抠图".

The tool base class now calls onActivate when a tool is picked, drawFigure when it draws, and getType and getName for identity. CutoutTool still overrides the old names. Each of them carries @Override, so the compiler rejects them. Even without that, the board would never call cutOutSelection, and getType would fall back to the stored type rather than 5. The fix is to rename the four overrides and keep their bodies as they are. That includes the check on selected, so the cutout still starts only when the tool is selected, never when it is deselected. The super.onActivate call stays, and drawFigure stays empty because this tool owns no items.

I am renaming rather than adding bridging methods, because the brush, bucket and eraser tools are being renamed the same way. Other callers of the old names may still need a look. A test should check two things: activating the tool with true triggers the cutout and false does not, and getType and getName return 5 and "抠图".